The box-shot entity treatment adapters in the Sysconf object do not line up with the fragment model they are meant to serve. They refer to a fragment type that does not resolve, and they build the VerticalArtwork and UnifiedEntity objects with property names the model does not have. Because of this, the pinot box-shot entity treatment cannot be read from or written to JSON through these adapters, and the surrounding entity-treatment adapters cannot use them. The goal is for these adapters to compile against the PinotBoxShotEntityTreatment fragment and round-trip its nested vertical artwork and unified entity data correctly.

Today every adapter in the Sysconf object is typed against SysconfFragment, but nothing in the file's imports supplies that name, so it probably does not resolve. The VerticalArtwork adapter reads __typename, rewinds, and delegates the rest of the object to CompositeMetricsCollectorBuilder.CreateMetricsAdapter. It then passes the result as `metrics`, and toJson reads `value.metrics`. The UnifiedEntity adapter does the same two-pass read through CpuMetricsCollectorInitializer.UnifiedEntityMetricsAdapter. The fragment these adapters should serve is PinotBoxShotEntityTreatment. Its nested types probably expose `basicImage` and `movieOrShowEntity` rather than `metrics`, which is why the named constructor arguments and property reads fail.

I plan to bind SysconfFragment to PinotBoxShotEntityTreatment with an aliased import rather than rewriting every type reference in the object. That keeps the edit small and leaves the adapter signatures readable. I will rename the constructor arguments and toJson property reads to `basicImage` and `movieOrShowEntity`. The local `metrics` variables can stay as they are. For the unified entity I will delegate to the adapter for the movie-or-show entity instead of UnifiedEntityMetricsAdapter, because that matches the field's real type. I still need to confirm that this adapter exists in CpuMetricsCollectorInitializer with the expected signature. Once this compiles, EntityTreatmentAdapters can switch from BoxShotEntityTreatmentAdapter to Sysconf.SysconfAdapter for both reading and writing pinotBoxShotEntityTreatment.

The behaviour I have to keep intact is the two-pass read. It only works because obj(true) hands in a buffered reader, so rewind() is legal. A missing __typename must still go through missingField and throw. toJson must write __typename first and then let the nested adapter add its own fields into the same object without a name. A test should round-trip a box-shot treatment whose fields arrive in varied order, check that the nested artwork and entity fields are written flat, and assert that an absent __typename raises.